The usage screen has three problems. If the expiry label comes back as null, the date formatting crashes the screen instead of hiding the expiry line. If the usage response cannot be parsed, for example because an error body is not the expected JSON, the spinner simply disappears and the user is told nothing. And after the screen's view is torn down, its scroll handling keeps receiving the activity window's scroll events, so it can act on views that no longer exist. Null expiry labels should be handled quietly, parse failures should be reported to the user, and scroll callbacks should stop once the view is gone.

The expiry-date helper in UsageFragment parses the label with SimpleDateFormat and catches only ParseException. The comment says the helper returns an empty string when parsing fails, including for the literal label "null", and the caller then hides the expiry view. A real null label is different: the parse call probably throws a NullPointerException, which that catch does not handle, so the error escapes the helper. I will widen the catch to Exception. That way a null label ends the same way as a malformed one, with an empty string and a hidden view. I will also drop the ParseException import, which is no longer used, and update the comment to mention null.

In handleUsageResponse, any exception is printed and then dropped. If an error body lacks an "error" string, or the success body is malformed, the user sees only the spinner stop. SnackbarHelper already shows messages there, and it has a showException method, so I will call it from the catch with getActivity() and the exception. I will change the method's doc comment and the error-branch comment to say that failures are now shown. The code after the catch runs on both paths, and I leave it alone. It is worth checking whether getActivity() can be null by the time the response arrives, and how showException copes with that.

The fragment is a scroll listener, and the comment on the new override says it joins the window's decor view tree observer when the view is attached. Nothing takes it off again, so it outlives the view. I will override onDestroyView and remove the listener there through mainActivity.getWindow().getDecorView().getViewTreeObserver(). I choose this spot because it mirrors the attach point in the view lifecycle. Tests should pin down three things: a null expiry label hides the expiry view without crashing, a non-JSON error body produces a snackbar, and scrolling after the view is destroyed no longer reaches the fragment.